On some devices the take-photo screen fails to start the camera preview, and it can crash. The preview size is currently picked from the camera's supported picture sizes, and the picture is forced to that same size. When that size isn't also a valid preview size, setting the camera parameters fails. The single retry after that can fail the same way, and nothing catches it. The preview should use a size the camera supports for previews, and photos should use a size it supports for pictures, close to the screen. A failed retry should not bring the activity down.

Right now the surface setup reads `parameters.getSupportedPictureSizes()` into `sizes`. It runs `chooseSize` against the screen width and height on that list and applies the result to both `setPreviewSize` and `setPictureSize`. The comment says this is deliberate, but preview and picture sizes are separate capability lists. A size taken from the picture list can be rejected as a preview size, and then `setParameters` or `startPreview` throws. The existing fallback removes the failed entry from `sizes`, picks again from the same picture-size list and sets both sizes again. So it can hit the same mismatch, and that second attempt has no protection, which is probably where the crash comes from.

I'll make `sizes` come from `getSupportedPreviewSizes()` so the preview and its retry only ever pick real preview sizes. I'll pick a separate `pictureSize` with the same `chooseSize` call on `getSupportedPictureSizes()` and apply that to `setPictureSize`. I could keep one shared size by intersecting the two lists, but the code already has a screen-fit chooser. Running it on each list is simpler and doesn't risk an empty intersection. The retry keeps the picture size fixed and only swaps the preview size, since the preview is what we're recovering.

I'll wrap the retry in its own try/catch that logs the error. One edge case: if the first failure happens before `pictureSize` is assigned, for example in `setPreviewDisplay`, the retry dereferences a null and throws inside that guarded block, so it's logged, not fatal. The same holds if `chooseSize` returns null or throws on a depleted list. How it behaves there still needs a look. A device test should check that the applied preview size is in the supported preview sizes and the picture size is in the supported picture sizes. It should also check that a failing retry leaves the activity running.